The quicksort helpers in SortListForMapUtil, for lists of double[] and for lists of String[] sorted by a column, still cast every element they read from the list to double[] or String[]. These casts are redundant wherever the lists already carry their element type. They add warnings and clutter to code that is already hard to read. I want them gone. Sorting behaviour must stay exactly as it is: ascending and descending order, column and column-type handling, and partitioning all unchanged. The goal is purely to make these routines cleaner and quieter to compile.

Four partition routines do the sorting. Two work on lists of double[] and compare elements with MathUtil.compareTo. One is ascending: it advances i while the comparison is below zero and moves j back while it is at or above zero. The other is descending: it advances i while the comparison is above zero and moves j back while it is at or below zero. The other two work on lists of String[] and compare with ArrayCommon.compareTo using colId and colType, with the same ascending and descending split. In all four, the pivot is taken from list.get(left), and elements are swapped through a temporary variable with list.set. Every read through list.get, except the one inside the swap, is wrapped in an explicit cast to the array type.

The swap line list.set(i, list.get(j)) has no cast. That suggests the list parameters in these methods are already typed as List<double[]> and List<String[]>. If so, the casts are leftovers from code written against raw lists. The compiler and IDE flag them as unnecessary, and they make the comparison conditions harder to scan. Before relying on this, I need to check each enclosing method signature. If any of these lists is still declared raw or as List<Object>, dropping the cast breaks the build. In that case the signature would have to be typed first.

I considered other ways to quiet things down. One is to suppress the warnings. Another is to replace the hand-written quicksort with Collections.sort and a Comparator. Suppressing only hides the noise. Replacing the algorithm changes behaviour. A stable library sort would reorder equal elements differently from this partition scheme. The comment in the double[] version also says its partition steps deliberately match QuickSort. So the change stays minimal: drop the casts, and touch nothing in the comparisons, the loop bounds or the swap.

I also mean to leave the odd parts alone. The inner i loop stops at right - 1. The double[] variants' loops have no braces, and the increment is indented misleadingly at column level. None of this belongs in a cast cleanup. Changing any of it would mix a behavioural change into what should be a no-op. For the String[] variants, middle is still declared as null and then assigned from list.get(left), which is fine as it stands.

No other code needs to change, provided the parameters are generic as I expect. Any callers already pass typed lists if the signatures are typed. Removing casts inside the method body does not affect its contract. The only other thing to check is whether other sort routines in the same file still have the same redundant casts. If they do, I should clean them the same way for consistency.

Tests should pin down that ordering is exactly the same as before. For the double[] sorts, cover ascending and descending order on arrays that differ in early and in late positions, arrays with equal keys, an empty list and a single-element list. For the String[] sorts, cover sorting by different colId values and each supported colType, again in both directions. Include duplicate values in the sort column, since the partition treats ties asymmetrically. Ideally each case compares output against results recorded from the current code, so any accidental behavioural change shows up at once.